Storage quota messages and protected-library messages share a single notification slot, so a newer message replaces an older one. Today, clearing one kind of message also clears the other. While recordings remain blocked for being over quota, the "storage full" notice disappears on the next enforcement run, because that run withdraws the protected-library notice and takes the quota notice with it. Users lose the explanation for why new recordings are blocked. Withdrawing either kind of message should leave the other kind on screen. Each message should still disappear once its own condition clears.

Both `post` and `cancel` in this notifier use `StorageQuotaNotificationPolicy.NOTIFICATION_ID`, which is probably the 1101 the storage jobs test reads back. `cancelQuotaPressure` and `cancelProtectedLibraryNotice` both call the same `cancel()`, and it drops whatever sits on that id. The enforcement use case probably runs both the notify and cancel paths on each pass. When it finds the library not protected, it calls `cancelProtectedLibraryNotice`, and that erases the quota-pressure message it has just posted or is keeping. So the notice lasts only until the next run while still blocked.

I keep the single id, because the class comment says a newer message should replace an older one, and two ids would break that. I also reject a notification tag. Android keys notifications by tag plus id, so two tags would let both messages sit side by side. Another option is to remember in a field of this `@Singleton` which kind was last posted. That state is lost when the process restarts. It also does not notice when the user swipes the notification away or when auto-cancel removes it on tap. Instead I want to ask the system what is actually showing. I will put a kind marker into the notification's extras when posting. The cancel path will then look through `NotificationManagerCompat.activeNotifications` for our id with a matching marker, and cancel only on a match. Each public method passes its own kind. Both branches of `notifyProtectedLibrary` share one kind, because the expired and over-limit texts are the same notice with different wording.

There are some edge cases. If nothing is showing, the cancel does nothing, same as today. A notification posted by an older build has no marker, so the extras lookup returns null and neither cancel removes it. It stays until a newer message replaces it or the user taps it, which I can accept. The read-then-cancel step is not atomic, but all callers are internal and a brief race only risks one stale message. `activeNotifications` only lists this app's own notifications, so matching on the id is enough. I also update the class comment to say each cancel removes only its own kind.

I need the `bundleOf` import and a few private constants in the companion object. The public notifier interface does not change, so callers should not need edits. I still need to check that the use case calls these methods the way I assume.

The test should drive the quota into the blocked state and then run the use case twice more. It should then check that id 1101 still carries the storage-full title, not just that some notification exists. Next it should shrink a recording so usage falls under the limit and run once more. That last part should show that `blocked` goes false and the notification is gone, so the quota's own cancel still works.